The AR view screen still creates, looks up and casts its AR fragment as the older scene-fragment type. The base activity and the marker and markerless screens now expect the current AR fragment and its arSceneView, so this screen no longer fits them: casts and field reads disagree, and attach-time wiring is incomplete. Also, when a deep link leaves out the version or the stamp max scale parameter, empty values flow into stored settings. The screen should use the same AR fragment as everything else. Missing version should become an empty string, and missing max scale should become 3.0.

Right now addARFragment looks up the tagged fragment and casts it to ArSceneFragment, creating a new one with the fullscreen argument if none is found. onAttachFragment casts the attached fragment the same way. It sets sessionListener and updateListener to the activity itself and hands the fragment to setArFramgent. The stamp-height path gets an ArSceneFragment from ARMarkerlessFragment and reads sceneView for the height. The base ARCoreViewActivity and ARMarkerFragment already work with ux.ArFragment and its arSceneView field, and getArFragment probably now returns that type. So this activity is the one place still on the old type. A fragment restored by tag would then fail the cast.

I'll switch the import, the casts, the construction and the field access to ArFragment and arSceneView. For updateListener, I'll pass a method reference to onAugmentedImageTrackingUpdate rather than the activity itself. That matches how the base class assigns the same field when it enables marker tracking, so both places register the same callback. The new fragment also has a view-created hook, and I'll register the activity through setOnViewCreatedListener at attach time. That means the activity must implement the matching listener interface, which still needs a look. I'd rather wire it in onAttachFragment than in addARFragment. onAttachFragment fires for both freshly added and restored fragments, so the listeners are always set.

For the deep-link parsing, getQueryParameter returns null when a key is absent. I'll use Objects.toString with a default: an empty string for version, which matches what the preferences helper already returns as its version default, and "3.0" for the stamp max scale. uid and aid stay as they are.

Other callers that still refer to ArSceneFragment or sceneView need checking so the build holds together. A test should open the activity with a link that omits version and stampmaxscale and check that the stored values are "" and "3.0". With the parameters present, it should check that they pass through unchanged. A second check should recreate the activity and confirm that the tagged fragment is found, cast without error, and gets its session, update and view-created listeners again on attach.